The synthetic default-argument constructors in CategoryMenuUI, and in sibling classes such as CategoryPair and StaticValue's Companion, take an unclear marker type, `lo.u_2`. They should use Kotlin's standard `DefaultConstructorMarker`, so their signatures match what Kotlin callers and the Kotlin runtime expect and readers understand their purpose.

Right now CategoryMenuUI has a constructor taking context, attrs, defStyleAttr, an int mask and a `lo.u_2` marker. It nulls attrs when mask bit 2 is set and zeroes defStyleAttr when bit 4 is set, then delegates to the three-argument constructor. The marker is never read. This is the shape Kotlin produces for default parameters, and its last parameter is normally `kotlin.jvm.internal.DefaultConstructorMarker`. A caller built against that standard signature probably will not link against a `u_2` parameter, and the name hides what the parameter is for. So I replace the import and the parameter type, and I leave the mask logic exactly as it is.

I could keep `u_2` as an alias, but that leaves every default-constructor signature pointing at a type whose purpose is unclear. Switching consistently to the real runtime class is cleaner. It means CategoryPair, StaticValue.Companion (including its `(u_2) null` cast) and probably other classes change together, and any remaining `lo.u_2` references still need a check. A test should construct CategoryMenuUI through the marker constructor with each mask bit and confirm that attrs and defStyleAttr are dropped as before.